In the template chooser dialog, the "run wizard" button never shows up even though it is created and configured. Separately, refreshing the template list through the static flush causes a stall, because it blocks the caller while templates reload. The button should appear, and flushing should not block.

While building the right-hand pane, the dialog creates runWizardButton, disables it, and sets its GridBagConstraints (SOUTH anchor, insets). Then it goes straight to adding rightPane to the split pane. The button is never placed in the container, so it never appears. The fix is to add it to rightPane with those constraints, right where they are set.

flush() currently takes instanceLock and, while holding it, calls Util.invokeAndWait to run instance.loadTemplates(instance.chooser) on the event thread. Loading templates is probably slow, and it runs with the lock held. If the caller is already on the event thread, or the event thread needs instanceLock, this can stall or deadlock. Because the call is synchronous, the caller waits the whole time. I'd rather start a background thread named "LoadTemplates" in ApplicationFrame.THREAD_GROUP. It would capture the current instance in a final local, since the static field may change after the lock is released. One thing still needs checking: whether loadTemplates touches Swing components directly. If it does, it has to hand those updates back to the event thread itself.